Text colours in the vehicle result screen are written as bare signed integers such as -65536 and -16777216, with comments beside them explaining that these are opaque red and opaque black. Someone reading the code has to decode the ARGB value or trust the comment, and the comment can drift from the number. The same pattern is spread across other layouts and activities. The colours should read by name at each call site, the screens should look exactly as they do now, and comments that exist only to translate a number should go.

In this activity, several places set a text colour from a raw int. The annual points value turns -65536 when the remaining points (12 minus the score) drop below zero. The result text, the image caption on a mismatch, the violation summary title, the forced-scrapping date value, the fine amount, the "未处理" and "未缴纳" statuses and the problem value all use the same number. In the key/value row builder, the label gets -16777216. A comment explains that -65536 is 0xFFFF0000. Another says -16777216 is opaque black and -10855846 is a grey. The values are correct. They just don't say what they mean.

The fix is to use Android's named constants. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so they are the same ints bit for bit and setTextColor receives exactly what it gets today. Nothing renders differently. I would rather use the platform constants than add local static fields or a colour resource, because a resource needs a Context lookup and a changed call path, while the constants are compile-time ints. That makes this a pure readability change with no behaviour to reason about.

The comments need care. The note on the annual points check still carries real information, that only a negative remainder is coloured, so I keep that and drop the hex explanation. In the row builder, the comment also documents -10855846 as 0xFF5A5A5A grey. Android has no named constant for that exact grey, so the value text keeps its raw number and the comment stays for it, minus the part about black. Color.GRAY is 0xFF888888 and would change the look, so I leave the grey alone. The comment noting that the red scrapping-date check runs after the blue one is about ordering, not the number, so it stays.

The edge cases are few because the ints are identical. The conditions around the colour calls (remainingPoints < 0, the status equals "0" checks, the indexOf test for "强制报废日期") stay exactly as they are. Whatever those branches do or don't reset, recycled views included, behaves the same as before. setTextStyle(1) and the gravity and size calls are left untouched too. The named-constant treatment here only covers colours, and I won't widen it to other magic numbers in this file.

Other files in the project use the same pattern. The review and coupon layouts, the driver licence and vehicle verify layouts, the divider colour in the vehicle photo layout, the member centre savings text and the quiz hint all get the same substitution. Each needs the android.graphics.Color import. In the quiz screen, the visibility calls using 0 and 8 read better as View.VISIBLE and View.GONE, which needs an android.view.View import there. Any remaining -65536 or -16777216 literals elsewhere still need a search so the convention ends up consistent.

For tests, the useful assertion is that each affected TextView's current text colour equals 0xFFFF0000 or 0xFF000000 in the same situations as before. Examples: the annual points value is red for a score of "14" and keeps its default for "3", an unpaid record shows red "未缴纳", and the key/value label is black. A simple unit check that Color.RED == -65536 and Color.BLACK == -16777216 also shows the substitution is value-preserving.